Each time the old-PIN entry screen in the activation flow is left and returned to, the PIN field gains one more copy of its text-change handling, so a single keystroke is processed several times. After any number of returns, each edit should be handled exactly once.

Today the setup code, which probably runs in onStart since onStop clears state "so a later visit can submit again", attaches a fresh EnterPinTextWatcher to oldPinInput with an anonymous instance and never detaches it. An EditText keeps every watcher it is given, so each stop/start cycle stacks another one on the same field. The sibling screens (modalActivation, modalUnlock, the define/reset PIN screens, viewOtpEnterPin) follow the same pattern and get the same treatment.

I keep the watcher in a field, oldPinWatcher, and remove it in onStop next to the dialogInProgress reset, ahead of super.onStop. Registering once in onCreate would also work, but pairing add and remove across start and stop keeps the setup block intact and matches the other screens. Removing a watcher that is not registered does nothing, so an odd lifecycle order is harmless. A test should stop and restart the activity a few times, type one character, and check that the watcher's callback runs once.